In ScrollMenu, the short read from the stream at the start of the scroll-menu settings is stored in a field named `itemStyle`. Its only use is as the first argument to `setAnchor` on the items panel and on each item. The name suggests a visual style rather than an anchor value, which misleads anyone reading or changing the menu's layout code. The field should be named for what it actually holds, with no change in behaviour.

Right now ScrollMenu reads a short in its settings block into `itemStyle`. From then on it is only ever passed as the first argument of `setAnchor`. That happens in four places: on the `items` sub-panel with 0, on each item in the activation loop with 6, and in the scroll code, where the previously first visible widget goes back to 6 and the new one gets 1. The existing comment already talks about items getting "anchor 1" and "anchor 6", so the value is plainly an anchor parameter. The word "style" is simply the wrong name, and the fix is a rename to `itemAnchor`. I'm not attaching any claim about what the value means beyond its being handed to `setAnchor`.

The read order and width have to stay exactly as they are. It is still one `readShort` before the three colour ints, otherwise parsing of the following fields would shift. Every reference has to change together: the declaration, the assignment, and the four `setAnchor` calls. The field is private, so nothing outside the class should break, but I'd still grep for any reflective or string reference to be sure. Behaviour is unchanged, so the test to rely on is the existing one: a menu loads from the same data and the items anchor the same way after scrolling.